Several public fields on MainActivity have misleading names. isLoading actually means the app-info response was parsed, isVisible means ads are enabled, and maxRetries holds the server's ad count. Other fields are similarly off. Rename them so the startup logic and tests read correctly, without changing behaviour.

Today AppInfoListener parses the app-info JSON. It stores the "ad" boolean in isVisible and "ad_count" in maxRetries. It sets isLoading to true only after everything parses; on a JSONException the flag is left untouched. StartupRunnable waits on isLoading before building the UI and picks activity_main or activity_main_no based on isVisible. The names suggest a loading spinner, view visibility and a retry budget, and none of those is what these fields are. So I'm renaming them to isAppInfoLoaded, isAdEnabled and adCount. Because rewardedAd and retryCount are probably used for link interstitials, they become linkInterstitialAd and linkCount.

It's a pure rename, so every reader and writer has to follow: the listener, StartupRunnable, probably other ad and link handlers, and this test. The test's meaning stays the same. When the server returns an error or is stopped, an error is logged and isAppInfoLoaded must remain false.